Two faults show up on the phone's watch-face settings screens. When the Runway or Versus settings screen is recreated, for example after a rotation, the settings list appears twice. On the Versus screen, the theme grid can show the "chosen" marker on the wrong cells as cells scroll and are reused. Only one settings list should ever show, and only the selected theme's cell should carry the marker. Both faults should be covered by tests so they cannot quietly return.

Today the onCreate of RunwayConfigActivity and VersusConfigActivity always builds a new config fragment and adds it under CONFIG_FRAGMENT_TAG. On recreation the framework FragmentManager has already restored the earlier fragment, so a second one is added on top. I will look the fragment up by its tag first and create and add one only when none is found. A savedInstanceState check would also stop the duplicate. The tag lookup is better here because it also gives mConfigFragment back its reference to the restored fragment, which the activity probably still uses later, for example from onConfigurationChanged. Leaving the field unset would break that.

The marker fault is probably in the Versus theme grid adapter's getView. It likely sets the marker drawable when the position matches the saved theme but never clears it on a reused view. That code still needs a look. The fix has to clear the drawable explicitly for every position that is not chosen.

For tests, the existing Versus theme test already picks SUMMER, which is probably the cell at index 3. I will then swap cells: rebind the chosen cell's view as position 0 and expect no drawable, and rebind cell 0's view as position 3 and expect a drawable. That pins both directions of recycling. A second test builds each of the two activities, recreates it, settles, and asserts the FragmentManager holds exactly one fragment. I run it over both screens because both carried the same pattern and both get the same fix.